The VOD screen test helpers have two problems. First, they are flaky across tests that run in the same JVM. A fresh-start sign-in resets the earlier test's content load, but it does not reset the earlier test's playlist sync. Because of that, the main screen may not sync the playlist into the new test's database. Second, tapping a card only works when a row's heading text is exactly the given string. Rows whose headings carry extra text after the name cannot be targeted. Tests should behave like a fresh app start and find rows by the start of their heading.

Right now `signedInAtFreshStart` calls `ContentLoadOrchestrator.reset()` and then `BehindGate.signedIn()`. Its comment says the content load is a static of the app's process, so it has to be cleared between tests. Playlist sync goes through `ProviderSyncManager`, which probably also keeps state in statics. If an earlier test in the same JVM has already synced, or marked a sync as in progress, the main screen's start can skip the sync. The new test's database then stays empty. I'll also call `ProviderSyncManager.resetForLocationChange()`. It is the existing entry point for dropping sync state, so I'd rather reuse it than add a test-only reset. I still need to check that it clears everything the start-up sync checks, and that it doesn't need any context that isn't ready before sign-in. I'll update the KDoc so it says both statics are reset.

`clickCard` finds the row by requiring `row in it.texts()`, which is an exact match on one text view. Some row headings probably carry extra text after the name, such as a count or a suffix, so an exact match misses them. I'll change the check to match any text that starts with `row`. I'm keeping the prefix anchored, not using a contains check, so a heading can't match on some word in its middle.

One edge case comes with this. Card texts are also inside the row item, so a card title that starts with the row name would match too. `firstOrNull` takes the first matching child of the list, and that is usually the intended row. Even so, callers should pass names that are specific enough. The error message stays the same. The doc comment needs to say "starts with". The tests that use this helper should be able to target rows whose headings have trailing text, and they should pass when run together in one JVM.